Several modules in the app no longer build against the current versions of the view models, utilities and shared libraries they call. The IMEI entry screen is one of them: its calls no longer match the signatures they target. It should compile again and behave exactly as it does now for wearable and other devices.

On the IMEI entry screen, a wearable's input goes to `enterDeviceViewModel.validatePlan` with the selected plan, and any other device goes to `deviceDetails` with the line number. While the user types, the primary button is enabled only when the input is 15 characters long. If the button is enabled and the number fails the Luhn check, `showImeiError` runs. Once details come back, the screen stores them on `orangeViewModel` and then navigates to `actionWhichSim`. Three of these calls probably no longer match their targets. `validatePlan` is called with a named `barcode` argument that may no longer exist. The Luhn check is written as a String extension, but it now looks like a plain function that takes the string. The verified details are set through a setter where the view model probably exposes a writable `imeiVerifiedDeviceDetails` property.

I am only adjusting the call sites, not wrapping or adding adapters, because the same kind of signature cleanup is happening across other files. The logic stays as it is: the same branch on `DeviceType.WEARABLE`, the same 15-length and Luhn condition, and storing the details before navigating. A test should check that a 15-digit number failing Luhn still shows the error, and that the details are stored before navigation happens.